After a doctor changes their email from the profile screen and the server confirms it, the email field on the profile still shows the old address until the screen is reopened. The profile should show the confirmed address right away. A rejected address, such as one already registered, should never appear there.

In VerificationDialog, onOk sets the email on its user object, starts updateEmailTask and returns success before the server has answered. The server's reply arrives later in the task. On the success path the task only shows the "Updated Successfull" alert, so the profile's email field is never refreshed at that point. UserProfileActivity's refresh callback also reads the email from its own user object rather than from the database. That object may be stale, or it may already hold an address the server went on to reject. I need the task to receive the dialog's data-change listener and call refresh() only in the success branch. refresh() must read getDbService().getUser(), which holds the persisted email. Refreshing from onOk would be wrong, because onOk runs before the server decides.

The test should cover both paths. After "Email already Registered." and OK, the screen texts must not contain taken@example.com. After "Email is updated." and OK, along with the existing database and session checks, the screen texts must contain dr.profile@example.com.